When the camera preview's surface is destroyed and later comes back, for example after the app goes to the background and returns, the preview reuses the old texture name. That name belonged to the GL context that is now gone. As a result the preview can stay blank or render from a dead texture. A returning surface should get a fresh texture and a working SurfaceTexture. Beauty should still be switched off cleanly when the surface goes away.

Today `onSurfaceCreated` only makes an OES texture when `textureId == -1`. After `onSurfaceDestroyed` releases the SurfaceTexture, `textureId` keeps its old value. `onSurfaceChanged` then rebuilds a SurfaceTexture on that kept name. The comments assume this is fine, but each new surface comes with a new context, so the kept name means nothing there. I will also create a new texture when `surfaceTexture == null`. The condition becomes `textureId == -1 || surfaceTexture == null`, so a released SurfaceTexture is a signal to allocate again in the current context. I will keep the `onSurfaceChanged` fallback, since it only acts when the texture is kept but the SurfaceTexture is missing, and I will reword its comment to match. If `getExternalOESTextureID` fails, `textureId` is -1 and `surfaceTexture` stays null, which is the same as before.

In the teardown path, the beauty reset calls `setBeautyLevel(0)` before `checkBeautyLevel()`. I will set `beautyLevel = 0` and `beautyLevelChanged = true` directly instead. That way the filter is dropped by the immediate `checkBeautyLevel()` while the context still exists, and not by whatever else the setter does. I still need to check what that setter does. The SurfaceView variant needs the same texture fix, plus a null guard on release and a queued `checkBeautyLevel`. A test should destroy and recreate the surface twice and assert that the texture id changes and that `getSurfaceTexture()` is non-null after `onSurfaceChanged`.